The two-option segmented toggle in this part of the contest screen takes its segment labels from shared, app-wide constants instead of content that belongs to this screen. The first and second segments should each show this screen's own label, while selection, shapes and click handling behave as they do now. The change must not alter the labels wherever else those shared constants are used.

Right now the dispatcher builds both `SegmentedButton` calls with `Composables.FIRST_SEGMENT_LABEL` and `Composables.SECOND_SEGMENT_LABEL`. Those are static singletons, so this toggle can only ever show whatever the shared definitions render, and that is probably generic text rather than this screen's wording. Editing the shared constants would be the obvious shortcut, but they are probably referenced elsewhere, and changing them would leak this screen's wording into other places. Instead I build each label in place with `ComposableLambdaKt.rememberComposableLambda`, giving it its own key and a `ContestScreenLambda` case (17 for the first segment, 18 for the second), and pass the current `composer`.

The keys have to stay distinct: -1406203024 and -1406203025 here, with -1406203023 already taken by the inbox dialog's close button. Otherwise remembered slots could collide. Everything else in the calls stays as it is: `itemShape(0, 2)` and `itemShape(1, 2)`, the remembered `ChatCallbackLambda` actions, `scopeChanged`, and the 48/1016 flags. The `ContestScreenLambda` cases 17 and 18 still need checking to confirm they render the intended text. A test should check that each segment shows its expected label, and that tapping either segment still calls `onSelect` with the right choice.